Alert notifications from the probe monitor service do not reliably appear on Android 8 and newer. Only the "Probe Monitor" channel is ever registered. Alert notifications are posted to channel IDs that don't match it and are never registered. This includes the timer's final notification, which uses the alerts channel. Those notifications are therefore dropped, and users miss temperature and timer alerts. Alerts should show up on a registered, high-importance channel. Sticky notifications should use the existing monitor channel. The service should also keep working with the updated preferences, BLE service and alert DAO interfaces.

In `startForeground` the service registers a single channel, "channel_01" ("Probe Monitor", default importance), and only when the SDK is at least O. The notification builder then chooses "channel03" for sticky notifications and "channel02" otherwise. Neither ID is ever created, and they don't even follow the underscore naming of the registered one. On O and later, a notification posted to an unregistered channel is not shown, so alert notifications silently disappear. The timer's final notification posts on the alerts channel too, and that channel may not exist when it fires.

I'll register a second channel, "channel_02" named "Alerts", with IMPORTANCE_HIGH. It goes right next to the existing one inside the same SDK check, before `startForeground` posts anything, so it exists whenever this service is running. Sticky notifications go to "channel_01" and everything else to "channel_02". I'm not adding a separate third channel for sticky ones: the monitor channel already has the right ongoing-status semantics. I'll leave a comment saying why the alerts channel is created here. Creating a channel that already exists is harmless, so running this setup again is fine. On pre-O devices the channel ID is ignored, so nothing changes there.

Other files are changing alongside this. The preferences class and the BLE service now expose properties and the alert DAO a method, so this file needs matching call-site updates: `prefs.temperatureScale`, `prefs.temperatureDoneness`, `prefs.prefChanged`, `bleService!!.devices`, and `alertDao().getAllRx()`. A test should check that after `onCreate` on API 26+ both "channel_01" and "channel_02" exist, with "channel_02" at high importance. It should also check that sticky and non-sticky notifications use those two IDs respectively.